The saphire armor set, like the other armor sets, does not play a sound when it is equipped, and its material points at a texture name, "saphire 1.png", that looks like a file name rather than a namespaced texture location. The armor should render its own sapphire texture from the mod's assets and make the usual generic equip sound.

Today mcreator_saphireArmor builds its material with EnumHelper.addArmorMaterial("SAPHIREARMOR", "saphire 1.png", 1024, {7, 9, 9, 7}, 30, null, 1.1F). Two arguments are wrong. The texture name is a raw file name with a space and an extension. The armor renderer probably builds a path from this name, so it should be a domain-qualified base name: "mcai100estable:saphirearmor". The sound argument is null, so no equip sound can play, and a null may also be unsafe wherever the game reads the material's sound. The other armor classes (amethyst, cooper, adamantium, titanium, steel, tungsten, vibranium) have the same pattern, and I am fixing them all the same way so the sets stay consistent.

For the sound, I look up the registered "item.armor.equip_generic" event from the SoundEvent registry, field_187505_a, using func_82594_a. I do this instead of creating a new SoundEvent, so no duplicate registration happens. That needs a SoundEvent import; ResourceLocation is already imported here. Durability, protection values, enchantability and toughness stay as they are. The texture files under the mod's models/armor assets probably need renaming to saphirearmor_layer_1 and _layer_2, and that still needs a look. A test should check that the material's texture name and sound are non-null and resolve correctly.